In the location wizard's coupon step, once a shop beacon is paired, the "go home" button appears next to the shop-match image. Tapping it should take the user to the app's main screen. Today that behaviour is not guaranteed or checked, so the wizard can leave users stranded.

The existing test waits on `idleUntil { fragment.paired }`. It then checks that `shopMatchImageView` and `navigateToHomeButton` are both visible. Nothing checks what the button does when tapped, so its click handler probably either is missing or does the wrong thing. One shortcut the fragment's host suggests is to finish `ContentFragmentHolderActivity`. That only returns to whatever screen lies beneath it, and after a wizard flow that may not be the main screen. I'd rather start `MainActivity` explicitly from the fragment's activity. That gives a known destination however the wizard was entered. Whether to add back-stack-clearing flags still needs a look at how `MainActivity` is normally launched.

The test should extend the paired scenario already in place. It calls `performClick()` on `navigateToHomeButton`. It then reads `shadowOf(controller.get()).nextStartedActivity` and asserts that the component class name equals `MainActivity::class.java.name`. This pins the destination, not just the button's visibility. The test needs a `MainActivity` import.